The "Me" screen has three robustness problems. Scanning a mini-app code whose text has no query string crashes the app. The typed array used to build the menu list is never released. After the fragment's view is recreated, the sign-in day strip can come back empty, because setup is skipped once an adapter already exists. All three should be handled cleanly.

In openMiniApp, miniAppId is taken by substring from just after the "/" in "/__UNI" up to scanResult.indexOf("?"). When the scanned text has no "?", that index is -1 and substring throws. I'll look up the query index first and fall back to scanResult.length() when it is negative, so a bare URL yields everything from "__UNI" to the end. Uri.parse and getQueryParameter then just return null for path and arguments, which the code after it probably already tolerates, though that needs a look. A test should cover scan strings with and without a query.

The menu list is built from a TypedArray `array` that is never recycled. I'll call array.recycle() right after the loop finishes reading from it. For the sign-in strip, the guard only checks signInAdapter == null. The adapter field outlives a recreated view, so a fresh signInRecyclerView gets no layout manager or adapter. I'll also run setup when signInRecyclerView.getAdapter() differs from signInAdapter. Setup clears signInDays before refilling, so re-running it is harmless.